The assist-income form's two tabs, small/micro and enterprise, are built by looking up their class names as text strings through the fragment factory. A rename or move of either fragment class isn't caught when the app is built; it only fails at runtime when the screen opens. The tabs should be referenced directly, so the form opens reliably with both tabs and they switch correctly.

Right now `smallMicroFragment` and `enterpriseFragment` are lazy properties. Each one calls a helper `tabFragment`, which joins a fixed package prefix with a suffix like "small.SmallMicroFragment" and passes the result to `supportFragmentManager.fragmentFactory.instantiate` along with the activity's classLoader. The compiler never checks those string names, and nothing else ties the activity to the fragment types. I'll import `SmallMicroFragment` and `EnterpriseFragment` and call their no-arg constructors inside the same `by lazy` blocks, then delete the helper.

I'm not adding a custom factory or a registry, because nothing here needs late binding. The comment about creating each fragment once and then showing or hiding it still holds, since the lazy delegation stays. Both tab fragments probably still need a look to confirm they have a public no-arg constructor. A test should open the form with an item, check that only the small/micro fragment is present and visible, tap the enterprise tab and check it becomes visible while the small one hides, then press its next button and expect the password prompt.